The playlist-syncing source still depends on the old delegate type in the core delegate package and calls the converter with an outdated capitalised method name. After the media queue sync interfaces were moved and renamed, this class no longer lines up with them. It should build against the relocated playlist syncer and the converter's current method name, and it should not be visible outside its module.

SyncingMediaPlaylistSource builds a Single by converting the MediaQueueSource into playlists with mediaPlaylistConverter.ConvertPlaylists. It then syncs the previous playlists, then the following ones. It takes a SyncMediaPlaylistDelegate from app.playback.queue.core.delegate. That contract now lives in app.media.queue.sync as MediaPlaylistSyncer, which other syncers such as AlbumSyncer extend. Implementations such as SyncedPlaylistShuffler now implement the renamed interfaces. The converter method is also lower-camel convertPlaylists now. Without updating, this class points at a type and method name that probably no longer match.

Renaming every use of syncMediaPlaylistDelegate in the class would touch constructor parameters and the sync helpers. An import alias keeps the local name SyncMediaPlaylistDelegate and changes only the import, so I use that. The class becomes internal, matching SyncedPlaylistShuffler. That means whatever constructs it, probably DI wiring, has to live in the same module, and I still need to check that. The order of the sync passes stays the same: previous first, then following indexed by source.playlistIndex. A test should pin down that order and that the converter output feeds the first pass.